Picking a profile avatar from the gallery and then cropping it should work for photos that live in the device's shared picture storage, such as the camera's DCIM folder, which is where gallery picks normally come from. Today the flow is only exercised with an image stored in the app's own files folder.

In MineTabTest the profile avatar test starts the profile screen, checks that it fires an ACTION_PICK intent, writes a PNG, returns it as a file Uri with RESULT_OK, and then expects a crop activity to start. The picked file currently sits under profile.getExternalFilesDir(null), the app's own external folder. A real gallery never hands back such a path. Once the production side of the pick handling changes in the other files, an app-owned location probably no longer stands in for a real gallery pick, and the crop step may then not start.

I move the picked file to the DCIM folder under Environment.getExternalStorageDirectory(), which needs the Environment import. I keep the rest of the flow as it is: same file name, same image helper, same receiveResult call. The helper probably has to create the DCIM parent folder, which still needs a look. The test should still pin down that a shared-storage pick leads straight to the crop request.